On the board conversation screen, the chat picker's owner tools show up in the empty-state path for any board owner, even when owner tools are turned off in the app config. The other setup path already requires both. Both paths should agree, so that disabling owner tools in config hides them everywhere.

Two places in BoardConversationActivity configure the picker through actionChatPicker().setup. Both pass the same screen type, large-screen flag and mute setting. The later one passes the owner flag as affiliation equal to "owner" AND AppConfig.isOwnerToolsEnabled(). Its comment even notes that showEmpty2 checks affiliation only. So showEmpty2 hands the picker an owner flag that ignores the config switch. The picker ends up with different owner state depending on which path ran last, and owner tools leak through when the feature is off.

The smallest fix is to add the same AppConfig.isOwnerToolsEnabled() condition to the owner flag in showEmpty2. Pulling the expression into a shared helper is another option, but it changes more code for two call sites. The KDoc on showEmpty2 and the comment at the other call site both describe the mismatch, so they need rewording. A test should check that a board owner with the config flag off gets owner=false in the empty state, and that an owner with the flag on still gets true.